In FansActivity's click handler, the branch for the invited row builds its intent in a variable named `intent1`. The name says nothing about its purpose and reads like a leftover. It should say what the intent is for, so the switch is easier to read, with no change in behavior.

In `onClick`, the `R.id.line_invited` case creates an Intent aimed at `VipManagerActivity`, adds the extra "type" with value 2, and starts it. A comment there notes that this opens the same screen as the vip manager row, but with "type" set to 2. The only thing wrong is the local name `intent1`. The numeric suffix hints at a sibling `intent2` or some ordering that doesn't exist, and it hides that this is the invite flow. I'm renaming it to `inviteIntent` to match the case label.

I could inline the intent the way the nearby cases do with `new Intent(...)`, but the `putExtra` call needs a reference, and a named variable keeps the comment's meaning attached. The variable is scoped to the switch block, so the rename touches only its declaration and its two uses. The target class, the extra key "type", the value 2 and the `startActivity` call all stay the same. A test, if any, should check that clicking the invited row still launches `VipManagerActivity` with "type" equal to 2.